Throughout the app, code that needs the application context calls a static accessor named only `K()` on a helper class in `android.support.v4.media.session`. The name gives no hint of what it returns. Readers of DetailActivity, NavigationHelper, RecordWidgetDialog, the edit-widget loaders and other places have to look up what `K()` is before they can follow preference reads or local broadcasts. The accessor should have a name that says it returns the app context, and every caller should use that name. Behaviour must stay exactly as it is.

In DetailActivity, `b_2.K()` supplies the context for two uses. One is opening the "widgetclubapp" shared preferences, to read the `favorite_` and `collection_` flags and to write `forceCountryCode`. The other is `LocalBroadcastManager.getInstance` when sending "closeItemView". The same pattern appears in NavigationHelper's counters and broadcasts, RecordWidgetDialog's favourite and bookmark reads, and the edit-widget reload broadcasts. The value is plainly an application-wide context, but `K` says nothing, so every call site is harder to read than it needs to be.

I'll rename the accessor itself to `appContext()` rather than adding a second, well-named function next to `K()`. Keeping both would leave two entry points to the same thing and invite new code to pick the opaque one. Since this is a pure rename, every caller has to move in the same change or the build breaks. That covers the files I'm touching here plus several more across the project, and I'll use a project-wide search for `b_2.K()`, including static-import forms, to catch them all. Other oddly named helpers nearby, such as the `t` and `s` calls on the `communication.b_2` class, stay as they are; renaming them would widen the scope.

Nothing about behaviour should shift. The preference file name, mode 0 or `MODE_PRIVATE`, the keys, and the null-safe fallbacks to false or 0 all stay as written. A test doesn't need new logic. It should confirm that the project compiles with no remaining `K()` references, and that favourite and collection state still reads correctly in the detail screen after setting the keys.